The representative verification screen no longer fits the shared terms bottom sheet component. The component now expects different section and item models and different parameter names, so the screen's terms sheet has to be brought in line with it. The terms groups the screen receives must still show with the same fallback titles, links, optional flags, detail handling and next action. The screen's font-scale preview is also named after an unrelated business-asset screen and should carry this screen's name so it is easy to find.

Today the screen builds its terms list from `state.termsGroupInfo` as `TermsContent.Sections` of `TermsSection`s. Each section holds `TermsModels.CheckableTerm`s built from `title`, `id`, `url` and `isOptional`. A missing `termsTitle` or item `title` falls back to an encoded default string, and a missing `optional` becomes false. The sheet title is a `BottomSheetContent.TitleOnly`. The sheet itself is called with `screenName`, `sheetState`, `coroutineScope`, `titleContent`, `terms`, `onDetailClick` and `onNext`. The component now takes a sectioned terms data model whose sections have `title` and `items` and whose items have `label`, `key`, `url` and `optional`. Its header type is a dialog title type, and it is called with `state`, `coroutineScope`, `titleType`, `data`, `onClickDetails` and `requestFunction`.

I'll keep the mapping one-to-one and only rename fields and callbacks, so the behaviour stays the same. Both fallback strings and the `optional ?: false` default stay. Both callbacks stay wrapped in `multipleEventsCutter.processEvent`, and the next action still passes `it.toList()` to `onClickNext`. The one change in meaning is that `key` is non-nullable while `itemId` can be null, so I use `orEmpty()`. That means several items without an id would share an empty key. I still need to check how the sheet uses the key for check state and for what it returns on next. The `screenName` argument goes away, so I should also check whether any logging depended on it. Renaming the preview wrapper is just a rename. Anything that references the old preview name needs a look.

A test or preview check should cover several things. Sections and items keep their order. Null titles fall back to the default text. A null `itemId` gives an empty key. Optional items stay optional. Detail clicks and the next action still reach `onClickTermsDetail` and `onClickNext` with the selected items.